The banner remote data source declares its return types with an unclear type, `w_2`, imported from `dl`. That makes the signatures hard to read and inconsistent with code that uses plain RxJava types. These methods should return RxJava `Single` so readers and callers see the real reactive type.

Today `getBannersByIds` and `getBannerGroupNew` in BannersRemoteDataSource are declared to return `w_2<...>`, imported from `dl`. Nothing in the name says what it is. They only pass through what `service()` returns, so the declared type has to match whatever the service interface declares. The fix is to swap the `dl.w_2` import for `io.reactivex.Single` and use `Single` in both signatures, with the same generic arguments as before. I keep the explicit return types rather than dropping them and relying on inference. `getBannerGroups` already relies on inference, but explicit types document what callers get.

This only compiles if the banner service interface also returns `Single` for these calls. That interface still needs a look, because the same swap is happening across other API interfaces and data sources. The existing behaviour, where ids are joined with "," before sending, stays the same. A test should confirm that ["3", "7"] goes out as "3,7" and that the result is consumable as a `Single`.